When a user resets their password with a verification code, nothing shows that the request is running. If the server's reply cannot be parsed, the screen fails silently. The user should see a loading state while the request runs and a "网络有误" message when the response is unusable.

Right now `updatepassword` builds the `AjaxParams` (account, password, vcode) and fires the request without calling `showLoading()` or setting `isRequest`. Other flows probably use that flag to guard against duplicate taps or to tell the callback a request is in flight. So the user gets no feedback and could resubmit. In the callback, a `JSONException` while parsing `entry.baseJson` only prints the stack trace and returns, leaving the user with nothing. My plan is to call `showLoading()` and set `isRequest = true` at the top of the method. In the catch I'll show a short `Toast` with "网络有误" before returning, which matches the Toast style the activity already uses.

One concern is whether the loading indicator gets dismissed on that early return. I still need to check that the parse-failure path and the failure callback both clear it and reset `isRequest`. A test should check three things: loading appears when the call starts, `isRequest` is true while the request is pending, and malformed JSON produces the toast instead of a silent return.